The programme and channel types in the X3 package carry unreadable names like g_2, m_2 and f, so code such as the probe coroutine, the channel screens and the tests is hard to follow. These types and helpers need descriptive names, with no change in behaviour.

ProbeCoroutine holds an X3.g_2 as its scope. In q it rethrows a failed result, and then it runs the callback only when X3.f.a(scope) returns true and the probed flag allows a run. From ChannelCard I can see that g_2 is the EPG programme: its c field is the title, and X3.f.b gives the progress fraction for the bar. That makes f a set of programme helpers. I read f.a, in this probe, as the check for whether the programme is on now. I still need to confirm that against its body before I give it that name. I want meaningful names throughout, so I rename the type to EpgProgramme and the helpers to ProgrammeFunctions.isOnNow and progress. I leave the probe logic exactly as it is, including the run-once behaviour of the probed flag.

A rename has to be done everywhere, or the project won't compile. ChannelScreen, ChannelCard and the LoadTest assertions all use these types, and so do the sibling types m_2, n_2, o_2, d_2 and h_2 along with their single-letter fields. Other callers probably need a look as well. Renaming by hand in one file only would break the others, so I do it as one consistent sweep. The existing tests should pass with only the names changed. They pin down group parsing, URL merging and current/next programme lookup.